Several test classes each carry their own loop for picking a reader out of an enumeration by its GigE serial number, and one writes it inline. The lookup should live once in the shared test helper so every test finds devices the same way.

Right now ReaderTest has a private find(list, serial), NetworkTest has enumerated(serial), which always calls MV_CODEREADER_EnumDevices, and firmwareUpgradeSetsTheVersion walks MV_CODEREADER_DiscoveryUpgDevice by hand. All three compare serial against info.stGigEInfo.chSerialNumber. The inline loop differs slightly: it keeps the last match, while the helpers return the first. With unique serials that doesn't matter. Returning null on no match matters, because ReaderTest asserts null after removing a reader folder.

I'm putting a static find into Readers, which already holds make, open, remove and ROOT. I'm having it take the list, not call EnumDevices itself, because the upgrade test needs the discovery list, not enumeration. It needs a java.util.List import. Callers switch to Readers.find. No new test is needed, but the existing enumeration, network and upgrade tests should still pass.